DialogHolderFragment does not compile. Its wrap method calls a null-check helper under the wrong name, and its show override takes a FragmentRegistry where the platform show method expects a FragmentManager, so the override does not match. Dialogs wrapped this way, such as feedback and error dialogs, need it to build and display again.

DialogHolderFragment.wrap checks the incoming Dialog with Checks.notNull, then clears its cancel and dismiss listeners before holding it. The show override takes a FragmentRegistry and passes it to super.show. Since the class extends BaseDialogFragment, which probably derives from the framework DialogFragment, the parent's show expects an android.app.FragmentManager. With a FragmentRegistry parameter the method either fails the @Override check or cannot call super. Other code in the project, such as the feedback sender, already hands an android.app.FragmentManager to dialog fragments, so that is the type to accept.

The fix is to call Checks.checkNotNull and to declare show with android.app.FragmentManager, written fully qualified so no import is needed. I could instead adapt FragmentRegistry to act as a manager, but that adds indirection and does not fit the framework signature. I still need to confirm that Checks really provides checkNotNull with a message argument and find any callers that pass a FragmentRegistry. A test should check that wrap with a null dialog fails with "Cannot display null dialog", and that show with a real FragmentManager attaches the fragment under its tag.